Two field names in the monitor mislead readers. The static field in LocalMon called mainPanel holds the main JFrame, not a panel. The command list in CustomCommandUI is called list1, which says nothing about what it holds. Anyone reading the update thread, the window-closing code or the tests has to stop and check what these really are. Both fields should have names that say what they are. Behaviour must stay exactly as it is, and the tests and helper programs must keep compiling and passing.

In LocalMon, `mainPanel` is declared as a static JFrame with the comment "the big window on top". The code sets its title to the machine count, reads its width to size clusterPanel, writes its location and size to the config as the "mainpanel" line, and gives it the menu bar. Calling it a panel is wrong, and clusterPanel and usersPanel really are panels, so the name invites confusion. In CustomCommandUI, the final JList `list1` holds the saved commands. It backs Alt+digit selection, Enter-to-run and the editor's add-and-run path. I'll rename them to `mainFrame` and `commandList`. Both are plain renames with no change in behaviour.

The fields are package-visible, so every reference has to move with them, not only the ones inside their own classes. That includes the comment about createAndShowGUI needing to run before UpdateThread. It also includes the tests that reach in directly: LocalMonTest for the menu bar, the title and isShowing, UpdateThreadTest, CommandListTest, and the LayoutRun helper that sets bounds and sends WINDOW_CLOSING. I'll do a project-wide search for any other users I might have missed. I'm keeping the "mainpanel" key written to the config file as it is. Renaming it would break loading of configs people have already saved, and the file format is separate from the Java identifier.

No new test is needed. The existing tests already exercise these fields, so if they compile and still pass, the rename is complete and nothing changed at runtime.